The discovery feed adapter misbehaves when list items come back incomplete. A post with a topic but no body shows the literal word "null" after the topic, and null tag fields turn into a "null" tag cell. Tapping the navigate button on a device with no map app or app store can crash the app, and the launch may also fail when the context is not an Activity. When a post's date can't be parsed, a recycled row keeps the previous item's time. The feed should show only real text and tags, never crash on navigation, and clear the time when the date is bad.

The adapter builds each row from a `FindListResponseBean.DataBean`. For topic posts it wraps the topic in `#` marks in a `StringBuffer` and appends `content` without checking it. `StringBuffer.append` of a null String writes the four characters "null", so a topic-only post reads "#run#null". `initTab` has the same problem: it appends `tag`, a comma, then `tagMy`, and a null in either one becomes the text "null". Nothing filters that out, so it shows up as a tag cell. The Javadoc even records this as known behaviour.

I want to guard each append on null and not swap the field for an empty string earlier. That keeps the topic span length arithmetic unchanged, because it uses only the topic length plus 2. It also keeps the tag split the same for non-null input. When `tagMy` is null I reuse `tagSB` as-is, and `split` drops the empty piece after the trailing comma. So no empty piece is left for the existing skip, and no split slot is used up. When `tag` is null the leading comma gives an empty piece at index 0. That piece also uses a slot, so only the first two `tagMy` entries can appear. This is worth noting in a test rather than changing. I'll update the Javadoc so it says a null field contributes no tags.

The navigation click has two `startActivity` calls. One uses an `androidamap://` intent after an `isAvilible` check. The other opens a `market://` link when Amap is missing. The first catches only `URISyntaxException`. The second catches nothing, so a device without a store throws `ActivityNotFoundException` from inside the click listener. I'll catch `ActivityNotFoundException` on both paths, using a multi-catch on the first. The adapter holds a plain `Context`, which is probably sometimes not an Activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` to both intents. A user-facing message on failure could come later. For now, not crashing matters most, and the existing Toast already covers the missing-Amap case.

For the time, the `ParseException` branch currently only prints the stack trace. Because convert views are recycled, `tvTime` keeps whatever the last bound item showed, which is wrong data. I'll set it to an empty string in the catch and update the comment. `formatData` might also throw on a null `createDate` in some other way. That still needs a look in `HanToPin`, but I'm not widening the catch without knowing.

Tests should pin down several things. A topic item with null content renders exactly "#topic#". For `initTab`: "a,,b" with "c" gives [a, b], null tag with "x,y" gives [x, y], "a" with null tagMy gives [a], and both null give an empty list. An unparsable date leaves `tvTime` empty even when the view was recycled from a valid row. The navigate click with no resolving activity must not throw.